The BMI record screen's injection listener still implements an unclear `d.b_2` interface with a bare `a()` callback and fetches its component through `i()`. It should use the standard AndroidX context-available listener and Hilt's component accessor, consistent with the other activity listeners, so injection stays correct and the code stays readable.

Today AddRecordBmiContextListener implements `d.b_2`, whose meaning is unclear. Its no-argument `a()` checks `injected` on the AddRecordBmiActivityBase, sets the flag, and then casts `base.i()` to AddRecordBmiActivityInjector and injects the AddRecordBmiActivity. I want it to implement `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context)`. The component should come from `generatedComponent()`, which is probably the real accessor on the base. The Launch, Main, Language, WeightBmiDetail, AboutCategoryInfo, Billing, BloodSugar and MyProfile listeners get the same rename. Adding a wrapper around the old names would only keep two vocabularies alive, so I rename directly.

The `Context` parameter goes unused. The guard stays in its current form, setting the flag before injecting, so a repeated callback still does nothing. The activity bases still need a look to confirm they register these listeners through `addOnContextAvailableListener` and expose `generatedComponent()`. A test should confirm that injection runs exactly once when the callback fires twice.